The loading dialog still sizes itself through the old Kotlin-file display helpers, which the project is retiring in favour of one shared display utility. The dialog should use that utility and keep its height at the screen height minus 60dp, still wrap-content wide.

Right now the dialog's window setup calls DisplayUtilsKt.getScreenHeight and DisplayUtilsKt.dp2px to set layoutParams.height to the screen height minus 60dp, with the width as WRAP_CONTENT. The project is consolidating display helpers. The other LoadingDialog (which uses ScreenUtil) and ToastShower are moving to DisplayUtils as well, so this class has to follow, or it stops compiling once the old helper goes. I'm switching the import and both call sites to DisplayUtils and leaving the sizing logic alone.

One detail needs care. DisplayUtils.getScreenHeight evidently no longer returns an int that can be assigned directly, so I cast it to int before subtracting the dp2px result. The final value is still truncated to int, so the height should come out the same apart from sub-pixel rounding. That is worth confirming against the helper's actual return type. A test should pin the dialog's window height to the screen height minus 60dp converted to pixels, with the width kept at WRAP_CONTENT.